Several JS bridge services, including TransactionApi, DialogApi, ReadingApi and FolioDataApi, each carry the same copy of their init payload: the service path plus an empty update. Every new service has to copy it again. The shared behaviour should be provided once.

Right now JsApiService declares getInitJson as abstract. TransactionApi, DialogApi, ReadingApi and FolioDataApi each override it with the same body. It builds a JSONObject with "path" set to getName() and "update" set to an empty JSONObject, and it logs a JSONException through DpsLog under DpsLogCategory.JS_BRIDGE. Because the method is abstract, every subclass has to repeat that block and its imports. I plan to give the base class a concrete default with exactly that body. The four services can then drop their overrides and the now-unused DpsLog, DpsLogCategory, JSONException and JSONObject imports.

I am keeping the method protected and overridable, not final. Other subclasses probably send a real initial update, and I still need to check that their overrides compile unchanged. The base class also needs the JSON and logging imports if it doesn't already have them. A test should confirm that each of the four services still yields path = getName() with an empty update.